Several local variables and parameters in the home activity have names that say nothing about what they hold. The banner ad helper is called `RA`. The JSON string handed to `getVideoList` is `str`. Each post object in the loop is `anc`. The trimmed file name is `str1`. Anyone reading the video-list parsing or the banner setup has to trace each name back to find its meaning. The wanted outcome is descriptive names in these spots and no change in behaviour. This is part of a wider naming cleanup across the app's activities.

In the home activity, the banner setup builds an `AdsBannerUtils` and stores it in `RA`, then calls `callAdMobBanner` on it. In the async task, `getVideoList(String str)` parses `str` into a JSONObject, reads `data.posts`, and binds each entry to `anc`. It takes `file_name` and logs it, then cuts everything after the last "/" into `str1` and logs that under the tag "str". None of these names tells the reader what the value is, which is the only thing to fix here.

I am renaming `RA` to `adsBannerUtils`, `str` to `json`, `anc` to `post` and `str1` to `fileName`. These are all locals or a parameter of a private method, so nothing outside the method depends on them. The one risk is shadowing or collision. The loop already has a local `filename`, the full path from `file_name`, and `fileName` differs from it only in case. That is legal Java but easy to misread. A name like `baseName` would be clearer, and I still need to decide which to use.

I am leaving the log tag "str" and the JSON keys exactly as they are, because those are runtime strings, not identifiers. Sibling activities get the same kind of rename, such as the async task class and the image list in the default-background screen, so the naming stays consistent. No tests should change, since behaviour is identical. A quick check that the video list still fills and the home banner still loads is enough.